The "选择要观看的回放部分" dialog opened from the expanded course list should compile against the playback-parts adapter and lay out the list with the bottom spacing that CourseHomeDialog expects. Today that call site asks the adapter for an item layout, which is the wrong value for that argument.

When a lesson has several playback parts, the code dismisses the dialog if it is showing, then calls dialog.setData with a title, two nulls, the value of DialogPlayBackListAdapter.getItemLayout(), and a new DialogPlayBackListAdapter. The adapter I'm adding documents the number the dialog takes there as the bottom padding, in pixels, left under the list. It exposes that value as getDialogType(), which returns ScreenUtil.dp2px(20f), and it has no getItemLayout. So this caller has to switch to getDialogType(). I'm keeping the value on the adapter rather than inlining dp2px(20f) here, so every caller that builds this dialog uses one definition. CourseHomeDialog.setData's parameter meaning still needs a look to confirm it really is padding.

Nothing else in this call changes. The TeacherItemClickListener still casts the item to SyExpandList.SyPlaybackList and forwards it to onPlaybackClick. Rows now show the part's title, which SyPlaybackList gains with a default of "". A part without a title will therefore show an empty row. A test should check three things: the dialog opens with one titled row per part, tapping a row reaches onPlaybackClick with that part, and about 20dp is left under the list.